The code builds and reads key/value pairs through an unclear type, `a9.o`, with accessors `d()` and `e()`. Event bundles, casts and payloads should use the standard Kotlin pair type instead, so that the code is readable and consistent across the app, with no change in behaviour.

In `DorroLiaSwitchListener` the "社交卡开关" event is logged with a bundle built from `new a9.o("is_opened", ...)`, where the value is "1" or "0" depending on `isChecked`. It is not clear what `a9.o` is, and the same type appears in many other places as a constructor, a cast target and a field type, read through `d()` and `e()`. I want every one of these to use `kotlin.Pair`, which `BundleKt.bundleOf` already accepts. Readers will then see plainly what is passed.

This file only needs the constructor swapped. The key and the "1"/"0" value stay the same, and so does the `updatePrivacyStatus(isChecked ? 0 : -1)` call. The riskier part is in other files, where each `d()`/`e()` read has to map to `first`/`second` (`getFirst`/`getSecond` from Java). Any producer and consumer that pass one of these pairs through an `Object` or `Any?` parameter have to change together, or a cast will throw `ClassCastException`. One consumer, `ResultHandler`, reads its flag from `e()` and its string from `d()`, so I need to check that order against the code that produces the pair. A test should assert that the logged bundle holds "is_opened" = "1" when the switch is on and "0" when it is off.